The push code keeps its own client id and signed-in user apart from the app's session manager, so push registration and display can disagree with who is actually signed in. Push should follow the session manager's client and user, and the tests should drive push through the real session.

Right now PushGraph builds its VestochkaSession with its own client id store and its own AuthHolder. The tests poke those directly, for example graph.vestochkaSession().getClientIdStore().set(...) and graph.authHolder().getUserProvider().set(...). That means push can hold a client or user that the session manager knows nothing about. I'll make PushGraph take both from app.sessionManager(): the client id goes into VestochkaSession and the user into AuthHolder. The tests then have to set up state through the session. PushTestBase starts a session and sets the client. In this test, clearing the client goes through session.getSession().setClient(null).

Registration now reaches the server's V3 instance-token call. So the assertions read server.instanceToken(CLIENT) rather than the first entry of server.tokens(CLIENT). The null check after the client is cleared must also read instanceToken. This test still has to pin down three things: the RuStore token and type, a sign that differs from the token, and that nothing is registered once there is no client. That last case is the edge that matters, because a cleared client in the session should stop registration.